UiHelpers' shared utilities have names that are unclear or duplicated across classes. Image loading is split between `UiHelpers.loadInto` and a separate `ImageViewLoader`, and the trim helper's name is vague. Callers should use one clearly named image-binding helper and a clearer trim helper.

In StreamDetailView, the split-and-trim loop hands each piece to `UiHelpers.addTrimmed`, and the image block builds a Coil `ImageRequest.Builder` and passes it to `UiHelpers.loadInto` along with the view and the loader. MediaListAdapter makes the same kind of call through `ImageViewLoader.load`, so the "bind an image request into an ImageView" step has two entry points. I'm folding these into one `UiHelpers.bindImage(request, imageView, imageLoader)` and renaming the trim helper to `addTrimmedText`. I'm renaming rather than adding aliases, so every caller has to move in the same pass, and the adapter and other files change alongside this one.

Neither call changes its arguments or order, so behaviour here should stay the same. Only the name changes, as long as `bindImage` does what `loadInto` did. That still needs a check in UiHelpers. A test should confirm that a delimited string still gives trimmed, filtered entries, and that a non-null image string still loads into the view.